The search box's text watcher on the map screen is hard to read. Its parameter and local names (`it`, `i`, `charSequence`, `i2`, `i3`) say nothing about what they hold, so the empty-text check and the clear-button and results-card logic have to be worked out line by line. The same kind of meaningless view names appear in other observers and timers. I want the names to explain the code, with exactly the same runtime behaviour, so it can be maintained safely.

Today `afterTextChanged` takes an `Editable` called `it` and stores an int flag `i`, which is 1 when the text is null or has zero length. On empty text it hides `imageViewClear` and then sets `cardViewSearchResult` to `View.GONE`. On non-empty text it only sets `imageViewClear` to `View.VISIBLE` and leaves the card alone. The callbacks `beforeTextChanged` and `onTextChanged` are empty, and their parameters are named `charSequence`, `i`, `i2` and `i3`. Nothing is wrong with the behaviour. The problem is that the names hide what `i` means.

I rename the `Editable` to `s` and the flag to `textEmpty`. The two empty callbacks get the parameter names from the `TextWatcher` contract: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. I keep `textEmpty` as an int compared against 0 instead of turning it into a boolean. Every ternary and the null-check label stay exactly as they are, so the rename cannot shift any branch. The existing comments already describe the behaviour and still match it.

The same cleanup applies across the project. `SignUpConfirmTimer`, `SignUpConfirmResendObserver` and `TransactionsListObserver` get locals named after their view ids, which also makes the paired GONE/VISIBLE lists easy to compare. Other files probably need the same pass.

A test should pin down three cases. Null text and empty text both leave the clear button and the results card hidden. Non-empty text shows the clear button and does not touch the card's visibility.